The class-list item types in the my-courses screen and its related list code are compared as bare integers (0, 2, and others). Readers have to guess what each number means, and a renumbering could easily break one spot silently. The item kinds should be referred to by readable, shared names everywhere.

Right now MyCoursesActivity decides two things with raw numbers. onSectionToggleClick tracks the click only when itemType equals 2, though both 2 and 3 expand or fold the module. The anchor check reports cardHasAnchored only when the anchored item's itemType is 0 and it has card data. The same literals appear in the adapter's view-type switch, the view models that build ClazzItemUiState, the module view, and StudyCenterFragment3. The only thing linking them is comments saying "type 2" or "type 0".

I'll define named constants on ClazzItemUiState: class card, section title, section bottom toggle expand, section bottom toggle fold, section card, and bottom description. Then I'll replace every literal with those names, in the producers as well as the consumers, so they cannot drift apart. An enum would be cleaner, but itemType is also the RecyclerView view type, which is an Int, so plain Int constants keep that mapping direct. Behaviour must not change. A test should confirm that only the expand toggle is tracked, that both toggles still expand or fold the module, and that only class cards with card data report anchoring.